The menu screen's view and presenter contracts use names that don't match what they do. hideMenu switches to the live tab, clearMenu shows home, openSection runs a search, and showMenuSection displays search results. Rename them so the API describes the actual behaviour and the code is easier to follow.

Today the MenuView interface has methods whose names contradict their implementations. In MainActivity, clearMenu strips the "homepage" extra and goes to home, and hideMenu strips "live" and selects the live page. openSection receives the query text from the search box through MenuListener, and showMenuSection renders search results. showArticleList is documented as taking a URL and a screen id, but it really gets a category id, a position and a title. The presenter has the same mismatch: HomePresenter2 implements SettingsPresenter with methods named saveState and restoreState that actually load the menu and route intent extras. selectOption performs a search, and updatePreference loads a cached category.

This is purely a rename, so I want to keep the extras precedence exactly as it is. "live" wins over "homepage", which wins over INTENT_EXTRA_TAG, and only handleNewIntent handles that last key. The view methods become showHomeTab, showLiveTab, onSearch, showSearchResults and showCategoryArticles, with their javadoc rewritten to match. Every caller has to follow: MainActivity, HomeFragment calling showLiveTab, MenuHolder and MenuListener for onSearch, and the presenter class and its interface. Any existing tests should only need renaming. The tests should check that extras routing and the unconditional menu load stay the same.